Wrath's kill counter never builds up on the weapon. Each kill should add one to a "Kills" count stored on the held item, so the count persists across kills and the enchantment can rely on it. After two kills with a Wrath sword, the stack's tag should read 2.

Right now the kill handler serializes the held stack with serializeNBT, then reads and increments "Kills" at the top level of that compound, next to the stack's id and count. It then writes the compound back with deserializeNBT. Restoring a stack probably reads only its id, count and "tag" compound, so a top-level "Kills" entry is dropped. On the next kill, the lookup finds nothing and starts from 1 again. The existing comment even says the counter lives at the top level, which is the wrong place.

I'll read the "tag" compound with func_74775_l, increment "Kills" there, and write it back with func_218657_a. Writing it back matters because func_74775_l probably hands back a fresh, unattached compound when a sword has no tag yet. Keeping the serialize/deserialize round trip is the smaller change compared with switching to the stack's own tag accessors. Other code that reads "Kills" should still be checked to confirm it looks inside the tag. A test should make two kills with one enchanted sword and assert that the tag's "Kills" value is 2.